Recommended-stock cards register with EventBus as soon as their view is built and only leave in finalize. A discarded card keeps receiving events and stays reachable from the bus, so it is kept in memory. A card should leave the bus once it is off screen and rejoin if it is shown again.

Right now RecommendStockHolder2 calls EventBus.getDefault().register(this) in initView, and the only unregister is in finalize. That is circular. EventBus holds a strong reference to every subscriber, so a holder whose card has been dropped from the pager is never collected, and finalize never runs to release it. Meanwhile it keeps handling every posted event. The same pattern exists in the other holders, UserStockHolder and JijinListItemChild, so the fix belongs in BaseHolder. I'll add a helper that hangs an OnAttachStateChangeListener on the root view. It unregisters on detach and re-registers on attach if the holder is not already registered. Each holder calls it right after inflating and registering.

I'm tying this to window attachment rather than to fragment lifecycle callbacks. It follows each card individually, and it also covers cards the pager discards while the fragment stays alive. The attach branch checks isRegistered first because initView has already registered the holder before the first attach. Without that check, the second register would probably throw. I'll leave the unregister in finalize as a fallback and reword its comment. A test should check that a stored card replaced by the server's cards is no longer registered.